The home screen's camera switching by tapping the preview has no test. A single tap on the live preview is meant to flip from the back camera to the front camera, and nothing checks it today. If it regresses, users silently lose a basic way to take selfies. I want a test that simulates a real tap on the preview and confirms that the front camera becomes active and is actually opened.

SendMessageTest already drives the home screen through the stub backend and Robolectric shadows. By default, though, the shadow camera environment probably only knows about a back camera, so a tap could never switch anywhere. The test first has to register a front-facing CameraInfo under id 1 with ShadowCamera. It also has to seed CameraProfile's static "sCache" for that id with JPEG quality levels and add a CamcorderProfile for QUALITY_HIGH. Without these, opening camera 1 probably fails while setting picture quality or recording parameters. Using ReflectionHelpers on sCache is blunt, but no shadow API seems to cover it. Whether that entry leaks into later tests still needs a look.

I want the tap to go through home.dispatchTouchEvent at real window coordinates rather than calling the switch method directly. That way the gesture handling on the preview layout is exercised too. I aim at the horizontal centre and a quarter of the way down, which probably keeps clear of any capture button or overlay near the bottom. The DOWN and UP events are 50 ms apart so the gesture should read as a single tap, not a long press. Before the tap I assert that captureController.isFrontCamera() is false. After the tap I wait with Screens.await for two things: isFrontCamera() becomes true, and ShadowCamera.getLastOpenedCameraId() equals 1. Checking both separates the controller's flag from the camera actually being reopened.